On the weather tab, the hourly and daily forecast lists can disappear and stay gone. If one load brings no forecasts, they are hidden. A later refresh that does return forecasts still leaves them hidden. They should reappear whenever a load brings data.

Right now, when weatherHourInfoList is empty, the code sets binding.weatherHourInfoRv to View.GONE. When the list is non-empty, it only calls initList and notifyDataSetChanged on hourAdapter. Nothing in that branch ever sets the view back to visible. weatherDayInfoRv and dayAdapter follow the same pattern. So once a cached reading without forecasts hides the lists, a later refresh fills the adapters but the RecyclerViews stay GONE.

The fix is to set each RecyclerView to View.VISIBLE in the non-empty branch, mirroring the GONE in the else. That keeps visibility as a direct function of the latest data, with no separate flag. The test should pin down the sequence. First, seed the DB with a WeatherCurrentInfoBean that has no forecasts and stop the stub, and both lists should not be shown. Then restart the stub and click current_refresh_img, and both lists should become shown. The cache probably lives as long as the JVM, so this test likely needs a class of its own so that it fills the cache first.